The routine that picks which plane to use still reads its on/off flag from an old state holder and gets tile height from an old helper. Other code now goes through the shared preferences object and a shared height routine. It should use those too, so the client stays consistent and the plane choice keeps working.

Right now the method first asks FileState.current.isActive(-67508137). If that flag is set, check must be 37 or an IllegalStateException is thrown. Otherwise it calls LibraryLoader.getTileHeight with the scaled Camera.cameraX, Camera.cameraY and NodeKeyComparator.lastValue. If that height minus the scaled Camera.cameraZ is below 800, it consults the tile flag. If not, it returns plane 3. Nearby call sites (AsyncLoader, LoginState, FileStore) now read and write settings through FileState.preferences, and modelArchive now lives on MathUtil. So this method is left pointing at the old holders, and the height lookup probably belongs with MathUtil's interpolateHeight.

I only want to redirect the two calls. I'm not restructuring the logic. The guard constants, the scaling multipliers, the check != 37 rule on both paths and the strict < 800 threshold all stay as they are. The name isAutoLoginChecked is unclear for a plane decision. I still need to confirm it reads the same flag isActive did, and that interpolateHeight returns the same values as getTileHeight. A test should cover four cases: flag set with check 37, flag set with another check value (expects the exception), a height difference just below 800, and a difference exactly at 800, which should give plane 3.